In the small circle diagram view, the circle's left edge is placed from the width of the current value text alone. When the average value string is wider, its text can run into the circle. The circle should start to the right of whichever value text is wider.

Right now circleLeft is the sum of currentValueWidth, PERCENT_MARGIN, the measured width of the "%" string and CIRCLE_MARGIN. averageValueWidth is measured just above from valueAverageString, but it plays no part in the position. The two values are drawn in a column, so the column's width is that of its wider entry. When the average string is longer, for example one more digit, the circle and its stroke inset probably overlap that text.

The fix is to take Math.max(currentValueWidth, averageValueWidth) in place of currentValueWidth in the circleLeft sum. I will also change the comment to say "wider value". A fixed extra margin would waste space when the current value is the wider one, so the max is better. If the average is not measured under some condition, averageValueWidth probably keeps its default, which I expect to be zero. In that case max() simply returns currentValueWidth, and that default is worth checking. A test should use an average value string wider than the current one and check that circleLeft clears the average text.